LINE web sign-in through a Custom Tab fails when Android destroys and recreates the hosting activity while the tab is open. The state generated for the attempt is lost, so the redirect cannot be matched. Sign-in should survive recreation and complete normally, and a user who backs out should get a cancel.

Right now NUILineWebOAuthDataHandler makes a fresh random UUID for its private state on every construction. The Custom Tab activity builds a new handler in onCreate. So if the system kills and recreates the activity while the tab is in front, the new handler has a different state from the one sent in the authorization URI. The redirect then carries a value this instance never issued. I want the handler to take an optional saved state and fall back to a new UUID only when none is given. I also make state readable so the activity can put it in onSaveInstanceState.

The activity side needs more work. On recreation it must not launch a second tab. It should wait for the existing tab's redirect. If the user comes back without a redirect, onRestart does not fire for a recreated instance, so onResume has to treat that as a cancel. A test should recreate the activity mid-flow and check two things: the redirect is matched against the original state, and backing out gives RESULT_CANCELED.